When a wave is detected, the wave service keeps the screen on by sleeping inside the sensor callback while it holds the wake lock. The sensor thread stalls for the whole hold, other readings queue up behind it, and tests must wait in real time. The hold should end by itself while the callback returns at once, with readings ignored until shortly after. The screen on/off checker also needs tests proving that a repeated start does not start the wave service twice on one screen-off, and that destroying it leaves no screen receivers registered.

Today `WaveService` acquires the wake lock and then calls `Thread.sleep` for `KEY_ON_SCREEN_TIME_OUT` (default 2000 ms) before releasing it. Because the listener method is synchronized, every sensor event that arrives meanwhile waits. The service test proves the hold only by timing wall-clock time around `read(sensor, 0)` and checking at least 300 ms passed. That makes the test slow and tied to real time. I will switch to `wakeLock.acquire(sleepTime)` and set `lastCl` to the current time plus `sleepTime`, so the existing one-second ignore window starts when the hold ends, not when it begins. The catch block then only covers reading the setting and the lock, so its comment needs updating.

Because the lock is now timed, the test should not measure elapsed time. Right after the triggering reading it should check that `getTimesHeld()` is 1 and that `lock.isHeld()` is true. Then it advances the paused main looper by one second with `shadowMainLooper().idleFor` and checks that the lock is released. This assumes Robolectric's shadow wake lock releases a timed acquire through the main looper, and that the stored timeout in this test is under a second. Both probably hold, but I still need to confirm them.

While in this test I also want to cover the screen checker. I will start `CheckScreenOnOff` with two `startCommand` calls and keep its controller. A single screen-off broadcast must then start `WaveService` exactly once, so the next `startedService()` is null. That shows a repeated start does not register a second receiver. At the end I will destroy the controller and check that no receiver is left for `ACTION_SCREEN_OFF`. If the service registers its receiver again on every start, it will need to guard against that.